The auth session code in this class is very hard to read. It reaches into its collaborators through names like v.c, v.g, v.h, model.n, model.r, manifest.K, manifest.X, session.o and session.e(). It also uses misleading locals such as "people" for a list of events and "addend" for a loaded sync. Anyone debugging the link verification or partner auth flow has to guess what each of these means. I want the code and the matching members to use names that say what they are. Behaviour must stay exactly the same.

The logic here is sound, but almost nothing in it says what it is. verify awaits a state from v.c and pulls a payload out of s.c(). It submits the pane through v.g, fetches the manifest through v.h and calls complete through v.i. It then hands the outcome to two companion functions called g and f. createSession loads something from model.n into a local called addend and reads manifest.K and manifest.X. It logs through model.r, records through model.m, and keys everything on session.o. What these names mean is unclear from the names alone, and the comments have to spell them out ("A null manifest.K throws here"). The fix is to give every one of them a meaningful name and let the comments describe intent instead.

I plan to rename in place rather than wrap the opaque members behind new accessors. Adding aliases would leave two names for each thing and keep the confusing ones alive. The same goes for the redundant locals. sr only copies the result parameter, i only copies model.g, and SINGLE_ACCOUNT and z are two steps where one expression with an elvis default does the job. Since result is a function parameter, the null check smart-casts it directly, so the copy adds nothing. The descriptive names I settle on are store, payload(), server, manifestUseCase, completeUseCase, onSuccess and onFailure for the view model side. On the partner auth side they are syncLoader, sessionCreator, logger, eventLog, institution, singleAccount, id and agreed().

This cannot be done in one file. Every renamed member lives in other types, including the two view models, the state returned by awaitState, the manifest, the auth session and the companion handlers. Each of those declarations has to change along with its other callers. The tests that reach into model.r, model.m and session.o also need updating to logger, eventLog and id. One thing to watch is that the qualified calls NetworkingLinkVerificationViewModel.onSuccess and onFailure sit inside Result.onSuccess and onFailure lambdas. Because they are qualified by the class, they resolve to the companion functions and not to Result's extensions. I also keep manifestUseCase and completeUseCase distinct, since they are separate objects with separate configurations.

Every behavioural detail the comments describe has to survive the rename unchanged. A null result still leaves liveState untouched while the action still runs. A missing payload still throws IllegalArgumentException from requireNotNull. The manifest is still fetched before complete, so a fetchManifest failure propagates, while a complete failure goes to the failure handler along with that manifest. A null institution still throws before any session is created. A missing single-account flag still means false. The started event is always recorded, and the agreed event is recorded only when agreed() is true.

I also reword the comments so they describe those rules in the new vocabulary. A comment that restates a one-letter name is useless once the name itself is clear. The ones that record ordering and failure routing are worth keeping.

For tests, the existing session test is the right guard. It should still check that the payload carries true, "bank" and "bank_1" for singleAccount, institution and the session id. It should check that the logger holds exactly "Created auth session bank_1" for the agreed case and nothing for the case with no institution. The event log for "bank_1" should hold started plus agreed events when agreed, and only the started event otherwise. The missing-institution case should still throw IllegalArgumentException. If those pass with only names changed in the assertions, the rename has not altered behaviour.